Several phone tests repeat the same small sequences by hand. One is two knife presses 300 ms apart, used to crack a jar and then break it. Another is painting the HUD bar white. Each copy can drift from the others, and that makes the tests harder to read and keep in step. These sequences should live in one place.

In JarTest, the hero is placed at x - 22 on row 159 and turned to face right (96). The test then presses '5', sleeps 300 ms and presses '5' again before it waits for the drop to land. LevelClearTest repeats this exact sequence once before its jar loop and once on every pass of that loop, and RewardsTest repeats it as well. The 300 ms gap matters: the second knife has to land on a jar the first one has already cracked. Today that knowledge is copied in several places with no comment saying why. RewardsTest and PhonePauseTest also each carry the same viewport-and-fillRect block that paints the HUD bar (x 24 to 151, y 162 to 185) white.

I will give Phone a twoKnives helper that documents the gap, and a wipeHud helper for the white bar. Every caller then uses these instead of its own copy. I am choosing a named helper over a loop count or a generic press-with-delay, because the name states the intent: crack, then break. The behaviour must not change. The helper should press the same key, in the same order, with the same 300 ms sleep. So the existing waitFor checks on YuGame.values[462] and [464] in JarTest should still pass unchanged, and the other tests should keep passing as they do now.